The kernel segment abstraction `com.minetra.kernel.AbstractSegment` is being renamed to `SegmentBase`. Its accessor `getKernelSegment()` becomes `getSegment()`, and the file reference type `FileBase` becomes `AbstractDataFile`. The index classes, including this `MinetraIndex`, still refer to the old names, so they no longer compile against the kernel. They need to follow the rename without any change in behaviour.

In this class the old segment type appears in three places: the import, the `attach(SegmentBackedNode, AbstractSegment, MinetraExternalIndexConfigurationIf)` override, and the package-private `getReferencesToSegment(AbstractSegment)`. That method just delegates to `getIndexBase().getReferencesToSegment(segment)`. The kernel type is now called `SegmentBase`. I am doing a straight rename of the parameter types and the import. I am not adding an adapter or keeping a deprecated alias. The signatures have to match across the class hierarchy. `attach` is an override, and `getReferencesToSegment` mirrors the overrides in the index base classes such as `ConcurrentIndex`. A mix of old and new types would break those overrides. Nothing in the logic changes: `attach` still calls `detach(context)` first, and the delegation stays the same.

Other index classes probably need the same edit wherever they import the old segment type. The sessions also need `getSegment()` in place of `getKernelSegment()`, and file iteration needs `AbstractDataFile`. I still need to check those other places before calling this done. No new test is called for. A full compile of the index and kernel modules, plus the existing index attach tests and the segment-reference tests, should show that behaviour is unchanged.